The comments in AdManager describe what the code does in vague terms. They mention a "statistics stand-in" and a "GDT stand-in" dispatch instead of saying where events actually go and what the play methods report. Readers should get plain, accurate descriptions of the real behaviour.

recordLater posts a Runnable on mainHandler after delayMs, and its Javadoc says it hands the event to "the statistics stand-in". The banner above playReward says every show or load goes through "the GDT stand-in" and lists the callback codes 1 shown, 4 clicked, 5 rewarded, 2 closed, 3 failed. The "stand-in" wording is unclear and names no real class, so the comments do not help anyone trace the code. I will name StatsManager in the recordLater Javadoc. Before that, I need to confirm that the Runnable body really calls into StatsManager. I will reduce the banner to a plain sentence about the codes the play methods report to the callback, and drop the dispatch claim I can't back up.

This touches comments only, so no behaviour changes. The same wording appears elsewhere, so the related comments should change too. The banner in AdConfigState points at "the GDT stand-in dispatch of com.wc.ads.AdManager", so I will delete it. The show banner in AdDisplayManager becomes a sentence in the same style. There is nothing to test. The one thing worth checking is that the listed codes still match the values the play methods pass to the callback.